The text recognition screen has several problems. Tapping the back arrow does nothing, so the only way out is the system back key. The spinning "recognizing" indicator is wired to view names that no longer match the screen's layout. The toast for a denied camera permission goes through an unclear helper call.

The wanted outcome:
- The back arrow closes the screen.
- While a photo is being recognized, the loading row and its rotating icon appear, and both go away once a result or failure comes back.
- A denied camera permission shows the usual short "no permission" toast.

In `initView`, TextRecActivity registers `this` as the click listener for both `ivBack` and `ivTakePhoto`. The existing comment admits that `onClickCallback` reacts only to `ivTakePhoto`, so the back tap is swallowed. The recognition flow does several things with the loading UI:
- It shows `tvRecTip` and `loadingLayout`.
- It starts a `RotateAnimation` on `ivLoading`.
- In the callback, it hides `loadingLayout` and clears the animation.
- In the non-empty result branch, it hides `loadingLayout` again.

Those field names probably don't match what the current layout's binding generates. The loading row appears to be `llRecIng`, the spinning icon `ivRecTip`, and the back button `ivTextRecBack`. That needs a look at the layout XML before I commit to the names.

For the back button, I could add a branch in `onClickCallback`. However, that callback is shared click handling keyed on view ids, and back is a one-liner. Setting a lambda that calls `onBackPressed()` directly is simpler. It also removes the mismatch the comment describes. `ivTakePhoto` keeps going through `onClickCallback` as before.

The loading UI has to stay consistent in every path. Its show, animate, hide and `clearAnimation` calls all need to move to the same views together. Otherwise the animation could run on one view while a different one is hidden. The hide and `clearAnimation` happen before the `isDestroyed()` check, so a destroyed activity still stops the spinner. Only navigation is skipped. The result branch hides the loading row a second time, which is harmless but should use the same new name. Words are still joined with "\n" between them. The repeat count of 1000 is unchanged, and `clearAnimation` remains what actually stops the spin.

The toast change replaces `ToastUtils.b` with `ToastUtils.showShort`, which is the readable utility call with the same string resource. The same replacement applies in PlantRecActivity and TakePicTransActivity. TextRecResActivity needs matching binding renames, plus `ClipboardUtils.copyText` for its copy button. RecRecordActivity's empty/non-empty visibility toggles also look crossed and should be straightened.

A Robolectric test should check three things:
- Clicking the back arrow finishes the activity.
- The loading row is visible, with an animation on the icon, while recognition is pending, and is gone with the animation cleared once the callback fires.
- A denied camera permission produces the "no permission" toast.